The tag parsers in the quanotro package refer to Kotlin runtime helpers through short, unclear names. The range parameter of create is typed as l_2, and the null checks are written as Intrinsics.p. A reader cannot tell what type the range is or what the checks do without digging elsewhere, and that makes these handlers hard to maintain or extend. This parser, and the others that implement QuanoTroHandler, should use the readable, standard Kotlin names for these types and helpers. Behaviour must stay exactly as it is: same null checks, same messages, same returned items.

Right now UnknownTagParser imports ij2.l_2 and uses it as the type of the range argument in create. Its bind method and create both guard their arguments with Intrinsics.p(value, "name"). The other parsers use the same range type and the same check, and ShotTimeTagParser and TypedTagParser also call list and string helpers under short names like w_2.H. Judging by how they are used, l_2 is an int range, and elsewhere its getRange().h() and j() act as first and last. Intrinsics.p acts as a parameter null check. So the cause is only naming. The logic is fine; it just cannot be read.

The fix is to swap these for the real names. The range becomes kotlin.ranges.IntRange, and the checks become Intrinsics.checkNotNullParameter, with the same argument-name strings. I'll keep the PatchProxy preamble and the KlQuanoTroType.Unknown construction as they are. I won't add wrapper aliases or local helpers. That would only move the unclear names somewhere else, and the standard names are what any Kotlin reader expects.

The signature change must land everywhere at once. QuanoTroHandler.create declares this parameter type, so the interface and every implementation have to switch together, or the overrides will stop matching. Callers that build the range probably need the same update, which I still need to check. The method calls on the range, like h() and j(), are not part of this rename, so I'll look at whether they still resolve against IntRange.

A test should pin down three things. Each null argument still throws, and the message names the same parameter ("originStr", "tagName", "range", "taskInfo", "item"). For UnknownTagParser, create still returns an Unknown item carrying the range it was given. Bind still does nothing beyond checking its arguments.